The ad listener registration methods are named in a way that contradicts what they do. The method named for "removing" a listener actually installs the banner listener. "addAdListener" wires interstitials, and a generic "setAdListener" wires rewarded video. Anyone registering callbacks has to guess which call maps to which ad format. The registration calls and the stored listener fields should say plainly which ad type they serve.

Today AdManager exposes addAdListener, removeAdListener, setAdListener and setListener. They route to the interstitial, banner, rewarded and icon listeners, and none of the names says so. Inside AdHub the banner listener is stored in a field called adListener, next to interstitialCallback and rewardedCallback. This forwarder class reads manager.adListener for every event, from onAdClicked through onAdShow. So "adListener" is really the banner slot. I want each name to state its ad type: setRewardedListener, setInterstitialListener, setBannerListener and setIconAdListener on AdManager, plus a bannerListener field and setter on AdHub.

This is a pure rename. The null-check-then-forward logic in every callback stays the same. The forwarder only has to switch to the bannerListener field. The registration code in AppsFlyerLib has to switch to the new method names. The reflection-based test looks up the field by its string name, so the compiler won't catch it and it has to become "bannerListener". That test should keep checking that each slot ends up holding the matching forwarder type. Other callers of the old AdManager names probably exist and still need a search.